The photo grid cell still depends on helpers from the `unnamed` package for focus setup and its zoom animation. The rest of the grid cells are moving to the project's shared kit utilities and standard AndroidX APIs. This cell needs to do the same so it no longer relies on that package. Focus behaviour and the 106% zoom on focus must stay unchanged.

Today PhotoViewHolder calls `ViewUtils.setFocusable(false, this)` on the outer cell and `ViewUtils.setFocusable(true, contentView)` on the inner content view. That way D-pad focus lands on contentView, which carries the listeners. `setZoom` scales itemView through `ViewAnimator.animate(...)`, with a 200 ms duration and a factor of 1.06 when focused or 1.00 when not. All of this comes from the `unnamed` package. The Storage, Discover and MiddleGridView holders are being moved onto `com.app.kit.utils.ViewUtil` and `androidx.core.view.ViewCompat`, so this holder should follow the same pattern.

I replace the focus calls with `ViewUtil.setUserInterface`, keeping the same boolean and target: false for the outer view, true for contentView. That matches what the sibling holders use for focus targets. For the zoom I use `ViewCompat.animate(itemView)`. The chain already calls `.scaleX`/`.scaleY`, which is what ViewPropertyAnimatorCompat exposes, so only the entry point changes. MiddleGridView, by contrast, has to rename `setScaleX` to `scaleX`. I still need to confirm that `setUserInterface` really toggles focusability in the same way the old call did. Otherwise contentView might lose focus, or the outer cell might steal it. A test should check that contentView is focusable and the outer view is not. It should also check that gaining focus animates itemView's scale to 1.06 and losing focus returns it to 1.00.